When a tree row is loaded from a data node in TreeView, it ends up with no cells at all. The method walks the view's meta column collection but creates nothing for each column. Rows need one cell per configured column so column content can actually be shown.

Right now loadTreeRow sets the data node on the row, fetches the MetaTreeView and its column collection, and iterates the columns when the collection is non-null. Each iteration only assigns metaColumn and then drops it. The existing comment even says no cells are added. So every row comes out empty no matter how many columns are defined, and nothing downstream has any cells to render.

The fix is to add a new DataNodeTreeCell to the row on each pass, so the cell count matches the number of meta columns. I'll also update the comment to say this. I'm not binding the cell to metaColumn or to the node here. Whether DataNodeTreeCell picks its value up through the row's data node probably still needs a look. If the column collection is null, the row stays empty, same as today. A test should load a row against a view with N columns and assert it has exactly N cells. It should also check that a null collection leaves the row cell-free.